When a page of collected notes fails to load, the list misbehaves. If the server sends malformed JSON, whatever was parsed before the error is treated as a good page: it is shown or appended, and a broken first page can end up in the cache. If a later page fails, whether from bad JSON or a network error, that page number is lost. The next scroll asks for the page after it, and the user silently misses notes. A bad response should count as a failure, and the same page should be requested again on the next scroll.

Today parserCollect catches a JSONException, prints it and still returns listCC, which holds whatever items were built before the error. Its comment documents that behaviour. The loading thread cannot tell this apart from a real result. It goes on to build the message, may write the first page to the cache under the key initData reads, and the UI shows a truncated or empty page as if it succeeded. In the thread's catch block, a network or other exception sends FAILED but leaves currentPage0 alone. currentPage0 was probably already advanced before the request for a later page was made, so after a failure the next scroll requests the page beyond the one that failed.

I will make parserCollect return null on a JSON error and update its comment to say so. null is clearer than an empty list here, because an empty FavorList is a legitimate answer, while a parse failure is not. The thread checks for null right after parsing. On null it steps currentPage0 back, sends FAILED and returns before any message is built or anything is cached. The exception path gets the same step back. Both failure routes then leave the page counter where a retry needs it. pager is only assigned inside the try, so on failure it keeps its earlier TotalSum, which the existing comment already states.

The step back is guarded with currentPage0 > 1. The first page has nothing to step back to and must not drop to zero, so a failed first load just reports FAILED and the next attempt asks for page 1 again. I should check that the FAILED handler removes the footer, so a retry can add it back cleanly.

The comment in onScrollStateChanged is also wrong. It says the footer accounts for the extra row. In fact the count includes SubjectListView's header row, and the footer is removed once a page is shown. The condition itself stays, so I will only rewrite the comment.

A test should feed malformed JSON for page 2 and check that no items are appended and that the next request is for page 2 again. It should also check that a failed page 1 leaves the cache untouched and the counter at 1.